The test suite repeats the same small helpers in several test classes. HostFailoverTest opens its own socket to find a port where nothing listens, and the class comments point at issue and job numbers. Shared setup should live in one place, and the comments should say what each test covers.

HostFailoverTest gets a closed port by opening a ServerSocket on port 0, reading the local port, closing the socket and then putting "127.0.0.1:" in front of it. The socket binds to the default address, not the loopback one, yet the host string says 127.0.0.1. Other tests probably need a host that does not answer too. So I'm moving this into AppTestBase as deadHost(), which binds to InetAddress.getLoopbackAddress(), so the port that is freed is the one the string names. Once the inline code is gone, the ServerSocket import in this test is no longer used, so I drop it.

The same cleanup also covers other duplicates: tapDeal from BrowseTest, text() from SideMenuTest and PostTipTest, and userCentre from PostTipTest now sit in the base class. The "Job 8 of issue 13" wording becomes a plain description of the failover behaviour. The test's logic stays the same. It should still fail over from the dead first host to the second one, and then take the host named in api_info.txt.